The mission execution code no longer lines up with the shared models and managers it uses. Those have been reshaped: some accessors are now properties or functions, and several record fields have new names. As a result the mission flows do not build. This blocks check-ins, situation reports, handovers, coded orders and the audit trail.

Bring the mission execution code back in step with the current model and manager definitions. Its behaviour must stay exactly as it is today, including:
- the SMS fallback path,
- gateway number resolution,
- the posting validity check,
- the audit entries.

The mission execution manager still refers to the old shapes of several collaborators. Gateway resolution calls `PublicContextManager.getCurrentContext()` to reach the relay numbers. The posting guard reads `posting.isActive` as a property. `recordAudit` builds its entry with `prev` and `next`. The SMS-fallback branches stamp check-ins, situation updates and handovers with `rawFrame` in their `copy` calls. Handovers carry the linked shelter record as `linkedShelterCheckinId`. The coded order records delivery under `delivered`. The companion edits in the aid manager follow the same pattern: `currentContext`, `currentSession`, and renamed `VerifiedIncidentItem` and swarm-submit parameters. So this is most likely one coordinated rename across the models, and each consumer has to follow it.

I'm going to align each call site with the new names and leave the logic around them alone. Concretely:
- Context access becomes the `currentContext` property.
- The posting check calls `isActive()`.
- The audit constructor receives `previousState` and `newState`.
- The frame field becomes `rawSmsFrame`.
- The handover link becomes `shelterCheckinId`.
- The order flag becomes `isDelivered`.

I could add thin compatibility accessors on the models so the old names keep working. That would hide the rename and leave two spellings of the same data around, and the aid manager already moves to the new names directly. Following the new names everywhere is the simpler and more consistent choice.

Several behaviours must survive the rename untouched. Gateway resolution keeps its order: the default number if it is not blank, then the primary relay number, then the first non-blank relay number from the current context, and otherwise null so the SMS send is skipped. The posting guard must still throw `SecurityException` with the same messages, first for a missing posting and then for an inactive one. Because `isActive` is now a call, it probably computes validity from expiry or revocation rather than returning a stored flag. I should look at its definition to confirm it means the same thing the property did. In the coded-order path, the delivery value stays `gatewayDelivered || delivered`, and `byteLength` is still clamped with `coerceIn(1, 140)`.

The `copy` calls that set the frame also set `channel = "EMNET_SMS"`. I'll keep both arguments together so offline submissions remain tagged correctly. The handover is still built in two steps: first the copy that carries the linked id, then, in the data-off case, a second copy with the channel and raw frame. After renaming the first step, the second step must still build on its result and not on the original `handover`. The self check-in near the end constructs its record with named arguments, so its raw frame argument needs the same rename there.

Other consumers of these models probably need the same edits, such as UI code or serializers that read the raw SMS frame, the delivered flag or the audit state fields. Anything that turns these records into JSON or database rows deserves a look, because a renamed property could change a stored key. I'll need to check whether persistence maps fields by name or explicitly.

Tests should pin down the following:
- Gateway resolution falls through to the first non-blank relay number from the current context, and returns null when every source is empty.
- An expired or revoked posting raises `SecurityException` with the posting id in the message.
- A data-off check-in, situation update and handover each come out with channel `EMNET_SMS` and the generated frame in the raw SMS field.
- A handover keeps the linked shelter check-in id.
- A coded order's delivered flag is true when either the gateway or the direct send reports delivery.
- Audit entries carry the previous and new state values they are given.